The deep-link filtering code still pulls its transfers toggle through the general ServiceLocator. That ties it to a broad dependency when it only needs the toggle config. It should depend on the dedicated toggle-config use case, so the transfers check comes from one focused source.

TripleProviderFactory6 builds a DeepLinkFilter from three providers. In get() it casts the second provider's value to ServiceLocator and passes it to newInstance alongside Router7 and EurozoneChecker2. The Kotlin DeepLinkGate's predicate only checks whether the deep link is the limits one, whether transfers are enabled and whether the eurozone checker allows it. So a ServiceLocator is more than it needs. GetToggleConfigUseCase from the qpay config domain is the narrower type. I keep the parameter name serviceLocator to keep the change small, although it is now misleading.

This factory cannot change alone. The cast in get() and the type in newInstance must match whatever DeepLinkFilter's constructor expects, and DeepLinkFilter probably needs the same swap. The DI binding behind the second provider must now supply a GetToggleConfigUseCase. Otherwise get() fails at runtime with a ClassCastException, not at compile time. Sibling factories, such as ServiceFactory30, TransferHistoryRouteGuardFactory and the ThreeArgFactory2 and FourArgFactory2 factories, need the same switch. A test should wire a fake GetToggleConfigUseCase through the factory and confirm that the limits deep link passes only when the toggle is on.